The spread-customer screen still builds its pull-to-refresh header from the app's own local list header view, while the list now expects the framework's shared pull-refresh header. The screen should use the standard shared header, so that its refresh look and behaviour match the other refreshable lists.

In SpreadCustomerFragment I build a local headerView from ListItemFactory.createHeaderView(), typed as ListHeaderView. I attach it to listView with a CustomerRefreshListener, then set its content view's background to bg_main_color. ListItemFactory is now a small factory whose createHeader() returns the framework's PullRefreshHeader, and it has no createHeaderView(). So this call site has to move to createHeader() and switch the local's type and import to PullRefreshHeader. I keep the existing ListItemFactory import.

I'm relying on PullRefreshHeader having a getContentView() and on attachHeader accepting it. I should check both, along with whether ListHeaderView is still used anywhere else. The local still shadows the headerView field on purpose, as the comment says, and the pie header goes through this.headerView, so that part stays the same. A quick check should confirm two things: pull-to-refresh still reaches CustomerRefreshListener, and the header background stays bg_main_color.